On the tablet feed, tapping a favourite row (someone favourited a channel message or one of your messages) starts a friend message or conversation instead of showing the favourited message. Tapping such a row should open the message viewer on that message and on the user who favourited it.

In ActivityEventView, cases 2 and 3 both draw the tinted big_heart icon, so these are the favourite rows. Their main action wraps startFriendMessage and cordFriendMessageStart in a GuardedClickListener. The tap therefore opens a messaging flow with the user, which is not what a favourite notification is about. The fix is to give both cases a listener that hands the event's message and user to dialerPadController.notifyContactResult. That takes the ActivityEventView and the Notification2. Like the existing guarded listener, it has to respect the interacted flag: a click right after a swipe only clears the flag and opens nothing.

I use one listener for both rows rather than two, because the action is the same. The name FavoriteClickListener is probably already taken by ConversationView's listener in this package, so the new one needs a different name. The tablet test should seed Bob favouriting Ann's message, fetch events, click the ActivityEventView and check that the message viewer opens.